Event request codes are scattered as bare numbers across senders and subscribers, e.g. 100030 and 100031 for deleting and editing a security device. A typo or mismatch silently breaks the link. Every sender and its subscriber should refer to one shared, named definition of each code.

Today the adapter's edit button posts a SecurityLinkageEvent with the literal 100031 and the full SafeD. The delete button posts 100030 with only the sadid. SecurityDetailActivity tells the two apart purely by matching those same literals in its switch. Nothing ties the numbers together, so changing or mistyping one on either side breaks the action with no compiler help. The same pattern repeats for the MQTT message code, the add-success codes, the linkage page code and others across many activities and adapters.

I'll give each code a named constant in the shared Constants class, such as EVENT_SAFED_EDIT_CODE and EVENT_SAFED_DEL_CODE. Then I'll swap the literals at both ends. I'm not defining per-class constants, because the sender and receiver live in different classes and must share one value. Switch cases need compile-time constants, so these must be static final ints. The values must stay the same, since subscribers in files I haven't updated yet may still compare against the old numbers, and that needs a look. The comments that still cite numbers may need refreshing too. A test should post each code and check that the right handler runs.